ExamQuestionsBean is declared Serializable, but the bean types nested inside it are not. Java serialization of a populated instance therefore fails as soon as any list or bean field holds one of those nested objects. Right now it only works when those fields are null. We need to pass a loaded exam paper, with its paper info, question types, questions, options, points and child questions, through Java serialization intact. Examples are handing it between screens or saving it. The class comment should also say accurately what serialization now supports.

Today only the outer ExamQuestionsBean implements Serializable. The class comment says so itself: the nested beans are not serializable, so writing an instance succeeds only while its list and bean fields are null or point at serializable objects. In practice a loaded paper always has them filled. ObjectOutputStream reaches the first EntrySubjectListBean, PaperInfoBean, QuestionListBean or similar object and throws NotSerializableException. Marking the outer class alone is not enough, because serialization walks the whole object graph.

The fix that fits the code is to have every nested static class implement Serializable, including the deeper ones. That covers EntrySubjectListBean, PaperInfoBean, QuesTypeMapBean with its inner QuesTypeListBean, and QuesShowListBean. It also covers QuestionListBean with its inner QuesStatic, OptionListBean and PointListBean. Because they are static nested classes, no hidden reference to an enclosing instance gets dragged in. Their fields look like Strings, primitives, lists and other beans from this same family, so after this change the whole tree should serialize. QuestionListBean.childrenQuestion has the same type as its parent, and Java serialization handles that recursion and any shared references without extra work.

I considered Parcelable, and marking fields transient. Parcelable would mean writing code for every field in every bean, which is a lot of upkeep for plain data holders. The outer class already chose Serializable, so staying consistent with it is simpler. Marking fields transient would drop exactly the data we want to keep.

There are some edge cases. The list fields are declared as List, so whether they serialize depends on the runtime implementation. The usual ArrayList from JSON parsing is fine, but a list that is not serializable would still fail. I'll reword the class comment to say this. I'm not adding serialVersionUID now. Without it, changing a bean's fields later breaks reading data written by an older version, so that is a concern if anything is stored long term. BaseBean is the superclass of the outer class, and I need to check it. If it is not serializable, its fields are silently skipped, and it needs an accessible no-arg constructor for deserialization.

A test should build an ExamQuestionsBean with every nested bean populated, including at least two levels of childrenQuestion, options and points. It should write the bean to an ObjectOutputStream, read it back, and check that no exception is thrown. It should also check that sample values survive the round trip, such as PaperInfoBean string fields, QuesShowListBean.quesitonID as a long, and the order of OptionListBean within its list.